The active-plans header in the payment history list takes its text from a string resource that belongs to an unrelated dairy-history screen. Give this section a label of its own so the payment history can be worded and translated independently of that other screen.

In PaymentHistoryFetcher, the code builds an ArrayList of PaymentHistoryWrapper items. When the active list is non-empty, it first adds a header wrapper that carries only a status string, and then one wrapper per row. The active header text comes from R.string.s6_dairy_history_active. That name suggests it was borrowed from another feature, which probably happened because the wording matched at the time. A change to the dairy wording, or to its translations, would then change this screen without anyone meaning it to. The fix is to point the active header at a resource scoped to payment history, R.string.payment_history_active.

The paid header is built just below and needs a look for the same kind of borrowing. The new resource has to exist in the default strings file and in every localized one, or lookups fall back or the build breaks. A test should check that the first item of a non-empty active group carries the payment-history active label.